In DlCompleteAdapter, onCreateViewHolder creates and configures a ViewHolder, hiding its checkbox, but then returns a different, freshly made holder, so that setup is lost. The item click handler also uses an unclear local name, mIntent. The wanted result: the configured holder is the one returned, and the local names read clearly, with behaviour otherwise unchanged.

In onCreateViewHolder I build `h` from the inflated view, hide `h.checkBox`, and attach the click listener to the view. The return statement then builds a second `DlCompleteAdapter.ViewHolder` around the same view. Whatever the constructor does runs twice, and the hidden-checkbox setting sits on a holder nobody keeps. Because both holders wrap the same view, the checkbox view may still end up hidden anyway, but that depends on the constructor's field binding and is worth a look. Either way, returning `h` is the obvious fix. I don't want to move the visibility call somewhere else, because `h` already exists for exactly this purpose. The view listener stays where it is.

In the click handler, `mIntent` is a local variable, not a field, so the `m` prefix misleads. Renaming it to `intent` lines it up with the similar cleanups in DownloadingFg. The extras keep their keys: "b_data", "isShowDeleteBtn" and "complete_id". A test should check that a newly created holder has its checkbox GONE, and that clicking a completed item opens DlDetailAct with those same extras.